On the detail page, the cast shows up as plain lines of text, each reading "name · character" in the secondary colour and stacked down the page. That looks out of place next to the rest of the screen, and on a TV it is clumsy to move through with a remote. The cast should instead be a single horizontal row of cards, each with the member's photo (or initial), name and character. Only members known to TMDB should appear, as they do today. Clicking a card should still open that person's page.

Right now DetailContent takes meta.cast, keeps only the members with a tmdbId, and emits one list item per member. Each item is a Text that joins name and character with a middle dot and uses combinedClickable to navigate to cast_detail/{tmdbId}/{encoded name}. The members are fine; the presentation is the issue. The project already has CastMemberItemContent, which is a composable lambda class for a cast card in a row. It keeps a focus handle per item key in a cache and records the row position through an ItemStateHolder. I'll reuse it rather than build a new card inline, so the cast row gets the same focus and card behaviour as other rows.

The plan is to keep the same tmdbId filter and emit a single item only when the filtered list is not empty, so a page with no matching cast has no empty row. Inside that item I remember a FocusRequester, a mutable map for the focus cache, and an ItemStateHolder. Then I build CastMemberItemContent with the DefaultCardSize width, height and spacing. Its click callback casts the member back to MetaCastMember and navigates to the same cast_detail route as before. A LazyRow calls castItem.invoke with the index and currentComposer, which is why that import is needed, along with MetaCastMember. Passing the same FocusRequester for both focus parameters is a guess that probably needs a look. CastMemberItemContent's cache also needs to create handles through FocusHandles.createFor instead of FocusCaches.

A test should check three things. Only members with a tmdbId get a card. No row appears when none qualify. Clicking a card navigates to cast_detail with that member's id and URI-encoded name, including names that contain slashes or spaces.